The chat screens (the check-message list and the circle participant list) no longer line up with the shared chat base activity. The base's message handler is now reached under a different name, and the local view-setup method name probably clashes with the base. These screens should build and behave as before.

CheckMessageActivity currently sets up its title, empty view and list in a private initViews() called from initData(). Its background paging thread posts R.id.handler_type_refreshView with the loaded page through uiHandler. CircleParticipantActivity has the same private initViews() pattern, and ChatMessageHistoryActivity posts its delete message through uiHandler too. The shared base's handler now goes by handler, so every uiHandler reference has to follow it. The private initViews() is probably now colliding with a method of the same signature that the base declares. A private override of an inherited method would not compile, so the subclasses need their own name.

I could widen the subclass methods to override the base method instead. But that would make the base drive the title, empty-view and list setup at a time I don't control. A rename keeps the call order in initData() exactly as it is. So I'm renaming the local method to initListView in both activities and updating their call sites. I'm also pointing the posts at handler, and any other ChatBaseActivity subclasses still need a look. A test should check that the first page still arrives through the refreshView message and that the existing empty view and title setup still run.